TranslateItem, the card that pairs a source sentence with its translation and highlights the chosen word on each side, no longer fits the rest of the app. The conjugation view model now lives under app.verbs.conjugation.viewmodel. The card's base class, view holder, null checks and string search all go through short, unclear names that do not match the Groupie list library and Kotlin runtime the app uses. The card should build against the Groupie and Kotlin APIs by their real names, like the sibling cards. It must look and behave exactly as it does now.

TranslateItem extends b_2 and overrides f() for its layout, b(h_2, int) for binding and g(int, int) for span size. It checks arguments through f_2.e, f_2.d and f_2.c, and searches with e_2.e. Inside bind, views come from casting the holder to a and calling w(id). The card does three things. It shows both sentences whole when any of the four strings is null or empty. It splits both sentences around their words when both searches succeed. Otherwise it falls back to whole sentences, including when the try block throws. It wires ClickEventListener with 0 and 1 onto layoutSource and layoutTarget. None of those names say what they are. The ConjugationViewModel import also points at app.conjugation.viewmodel, which is no longer where that class lives.

The plan is to make TranslateItem extend com.xwray.groupie.kotlinandroidextensions.Item and override getLayout, bind and getSpanSize under those names. bind keeps the com.xwray.groupie.GroupieViewHolder parameter type the base declares. Inside bind I cast the holder to the kotlinandroidextensions GroupieViewHolder and look views up with _$_findCachedViewById. Null checks move to kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for arguments, checkExpressionValueIsNotNull for results and checkNotNull for the sentences before substring. I keep the existing message strings. The import moves to app.verbs.conjugation.viewmodel.

The search needs the most care. Each e_2.e call passes 0, false and then a trailing 6, which probably marks the start index and ignore-case flag as defaults. Renaming the call by itself would not be enough, so I call StringsKt.indexOf with startIndex 0 and ignoreCase false stated outright. That keeps a case-sensitive search from the start, so the split points stay put. The result still feeds both the -1 test and the substring bounds, and the end piece still starts at the index plus the word's length. The early null-or-empty guard stays in front, so indexOf never sees a null. Its comment gets the new method name.

Other edge cases stay as they are. If only one side contains its word, neither side is highlighted. An exception in either split discards both. The "##4A235A" colour string and the literal 0 HTML flag stay untouched, because I am not changing how the card looks. getSpanSize still returns positions / 1.

ExampleItem, AdjectiveItem and ConjugationGroup need the same move, since they also extend b_2, use f_2 and import the old view model package. AdjectiveItem and ConjugationGroup also reach the root view through a_4, which becomes itemView on the cast holder. Whatever builds these items and adds them to a Groupie adapter probably needs a look. So do ClickEventListener, LanguageClickListener and DetailClickListener, which may reference the old base types. The build needs the Groupie kotlin-android-extensions artifact and a Kotlin stdlib recent enough to provide Intrinsics.checkNotNull.

A test should bind TranslateItem in four cases. When both sentences contain their words, each span should read prefix, word, suffix with the text unchanged. When only one side matches, both sentences should show whole. A null or empty source word, and likewise for the other three strings, should also give whole sentences. A case-only difference, such as "Run" in "I run", should not count as a match. The test should also confirm that getLayout returns R.layout.item_translate, that getSpanSize(3, n) returns 3, and that tapping layoutSource or layoutTarget reaches ClickEventListener with the right index.